The overlay and lifecycle methods on AppNavigator, and the ActivityPresenter methods behind them, carry misleading names. showLoading dismisses a dialog, hideProgress shows the wait overlay, isOffline and isLoaded both ask whether the wait overlay is up, and releaseViews is really the destroy hook. Callers have to remember these mismatches, so mistakes are easy. Names should say what each method does.

Today AppNavigator's showLoading calls activityPresenter.showLoading, which only hides the dialog. hideLoading calls showEmptyState, which hides the wait overlay, and hideProgress ends up showing the wait overlay. isOffline and isLoaded both return isLoading, which means the wait overlay is visible. setStatusBarColor takes a title resource and passes it on to a method of the same misleading name. releaseViews clears the handler and releases the view, so it is the fragment's destroy step. A comment in ActivityPresenter admits the names are wrong and keeps them anyway. I'm renaming instead: hideDialog, hideWait, showWait, isWaitShowing, setTitle(int) next to the existing setTitle(String), and onDestroy. isLoaded and isOffline collapse into one isWaitShowing, since they did the same thing.

The presenter gets the same renames. Its hideLoading becomes hideWaitAndDialog, and onStart, which does destroy work, becomes onDestroy. Subclasses such as PaymentPresenter and CalneToPresenter, and every caller of the old names, need updating. Overrides matter less here, because a missed override marked @Override would fail to compile. A test should confirm that each renamed method still triggers the same dialog-manager action as before.